In the VICS update task, the code that adds or toggles the two traffic line layers uses misleading local names. The arrow layer is held in `latLabelLayer` and the main VICS layer in `labelLayer`, though neither has anything to do with labels. Anyone reading or editing this block is likely to mix up the layers. The variables should be named for the layers they hold. Behaviour must not change.

The block looks up "vics-arrow-layer" and then "vics-layer" with `mapboxMap.getLayer`. If a layer is missing, it creates a `LineLayer` with min zoom 12 and colour taken from the "color" property. The arrow layer goes above "kr.co.velvenix.custom.shape" and the VICS layer goes above the arrow layer. If the layer already exists, only its visibility is switched based on `isVicsDraw`. The lookup results are stored in `latLabelLayer` and `labelLayer`. Those names probably came from copying label-layer code, and they tell a reader nothing about which layer is which. That matters here because the comment says the arrow block must run before the VICS block for the `addLayerAbove` anchor to exist.

I will rename them to `arrowLayer` and `vicsLayer`. Each variable is used only inside its own if/else, so the rename touches three places per variable. Layer IDs, source IDs, ordering, properties and visibility logic all stay the same. The `LineLayer line` locals inside each branch are already scoped separately and can keep their name. I'll confirm nothing else in the method declares `arrowLayer` or `vicsLayer`, to avoid a clash. No new test is needed for a local rename. A check that both layers are created once, in the right order, and then only have their visibility toggled would still cover this path.